Several screens look up layouts, view IDs, drawables, string arrays and strings by hard-coded integer values rather than by resource name. The settings-style language screen is one of them: its language-to-flag map, the layout it inflates, and the views it checks before building its binding all use bare numbers. Any change to the app's resources can shift these numbers, and the screen then shows the wrong flags, inflates the wrong layout or fails to bind. Every resource should be referenced by name so the code stays correct as resources change and is readable to maintainers.

Today `LanguageFragment` works only with literal integers. The constructor fills `languageFlags` with values such as 2131230909 for "English" and 2131231073 for "Türkçe". `onCreateView` inflates layout 2131558471. It then walks a nested chain of `ViewFinder.findChildViewById` calls, first 2131361896 and last 2131362421. Before each lookup it sets `missingId` to the ID it is about to check, so that a failure reports the first absent view. Only when all seven views are present does it build a `LanguageBinding`.

This is fragile because resource IDs are generated at build time. Adding, renaming or removing almost any drawable, layout or view ID can renumber the others. The literals then point at unrelated resources, or at nothing. The failure would show up as a wrong flag next to a language, a different layout being inflated, or the binding chain stopping early and reporting a `missingId` that nobody can read. None of these is caught at compile time, and a reader cannot tell which view 2131362066 is supposed to be.

The fix is to refer to each resource through the generated `R` class: `R.drawable.flag_*` for the flags, `R.layout.fragment_settings` for the inflated layout, and `R.id.backbutton`, `R.id.change_password_option`, `R.id.about_option`, `R.id.language_option`, `R.id.sign_out_option`, `R.id.account_option` and `R.id.screen_title` for the binding checks. That requires importing `com.elvilio.spygameproject.R`. I could instead resolve names at runtime with `getIdentifier`, or keep a table of named int constants. The first is slower, bypasses lint and still fails only at runtime. The second just moves the same stale numbers somewhere else. With `R` references the compiler confirms that each resource exists, and the values follow the build automatically.

The main risk is the name mapping itself. Each literal has to be matched to the resource it resolves to in the current build, not to the name I expect. That matters here because the layout for this screen is `fragment_settings` rather than something named after languages, and the flags are country flags: English uses `flag_us`, Portuguese `flag_br`, Arabic `flag_sa`. I also keep each `missingId` assignment paired with the lookup that follows it, so the reported ID still names the view that was actually checked. The ordering of the chain and the rule that the root must be a `FrameLayout` stay as they are. A useful cross-check is that the same numbers appear in other fragments: 2131361896 is the back button in the sign-in, join-lobby, lobby and game-mode screens, and 2131362421 is `screen_title` in the sign-in screen. Those mappings have to agree with the ones I use here.

The same pattern exists in those other fragments, covering inflated layouts, `findViewById` targets, `getStringArray` arrays and `getString` strings. Each of those files needs the same `R` import and the same substitution, or they will break on the next resource change while this screen keeps working. Whether any other literal IDs remain elsewhere in the project still needs a look.

A test should inflate this fragment and assert that the binding is created, which proves all seven `R.id` views exist in `fragment_settings`. A second test should check that every entry in the language map resolves to a drawable. Compilation alone confirms the names exist but not that they are the intended resources. Comparing the flag for a few languages, such as English and Türkçe, against the expected drawables would pin the mapping down.